The data-load runnable in the video-clean flow still uses the old HTTP-layer media item type for the selected items. The rest of the clean screen now works with the newer media model, so this runnable should follow it. The queue callback's argument type must stay correct.

Today the runnable imports MediaItem from app.http.model. It uses that type both for the iterator over the fragment's selected items and for the typed argument of the callback passed to queue.enqueue. The selection collection is probably now built from app.media.model2.MediaItem, so the iterator's type parameter no longer lines up. I am switching the import to the model2 type so that Ref.ObjectRef<Iterator<MediaItem>> matches selectedItems.

The enqueue callback is different. Its argument seems to still come from the download side as the old HTTP type, and it may be null, so I am spelling it out fully qualified as a nullable app.http.model.MediaItem. That keeps the import clean without changing what enqueue hands back. I am also making the fragment property public, probably because other code in the package reads it.

I still need to check that enqueue really accepts this lambda signature and that nothing in the coroutine body dereferences the callback argument without a null check. A test should confirm that the selected items are iterated as the new model type and that enqueuing with a null callback value does not crash.